The edit test in EditEventNewTest opens the editor straight from a hand-built intent carrying an EventID. It then checks the saved event in the database. It never goes through the real path a user takes: open an event's detail screen, tap Edit, change the title, save, and come back. That means a broken Edit button, a wrong intent from the detail screen, or a detail screen that doesn't show the new title after returning would all go unnoticed. The test should cover that whole round trip.

Right now editChangesTheTitle saves a "Dentist" event at 9 on day 1 and takes its id from eventsOfDay. It then builds its own intent to EditEventNew with "EventID" and renames the event to "Doctor". The check runs against a fresh Event loaded from the database, covering the title and the begin time. That proves the editor works when given an id. It says nothing about how the editor is actually reached. What users do is go through EventDetail and its BtnEdit, so the test should follow that route.

Instead of building the editor intent myself, I'll build EventDetail with an ActivityController using the event's id, call setup, and click R.id.BtnEdit. Then I'll take the intent EventDetail actually started, via shadowOf(...).getNextStartedActivity(), and hand it to the existing open helper. This way the test fails if the button starts the wrong activity or leaves out the id. I keep the controller rather than just the activity because I need to bring the detail screen back after the save. Calling pause().resume() is roughly what happens when the editor finishes, and it gives EventDetail its chance to reload. If it only reads the event in onCreate, the assertion will catch that. That part of EventDetail still needs a look.

The assertions change accordingly. The id list should still contain only this id, so editing mustn't create a duplicate. The title is now read from R.id.EventTitle on the detail screen, because what the user sees is the point. The begin time is still checked through a fresh Event, since I'm not sure how the detail view formats it. I'll rename the test to editFromEventDetailChangesTheTitle and add the imports for shadowOf, TextView and ActivityController.